The editor tests define a test document provider, NumberedDocuments. It stands for downloads-style URIs that carry no file name. Beyond its one distinctive behaviour, a query that returns only a display name of "Picked.ttf", it carries its own copy of the provider boilerplate: opening the DejaVuSans font stub, onCreate, and the no-op insert, delete, update and getType. The text job tests already have a provider for picked files. The duplicate copy should go, so that the stub is kept up to date in one place.

Right now NumberedDocuments extends ContentProvider directly. Its query returns a MatrixCursor with a single "_display_name" column holding "Picked.ttf". Its openFile hands back a read-only ParcelFileDescriptor on stubs/data/fonts/DejaVuSans.ttf. onCreate returns true, and insert, delete, update and getType return null or 0. Only the query is specific to this test. The rest is generic provider plumbing that the picked-file provider in TextJobsTest, PickedFiles, probably already supplies. I still need to check that PickedFiles is a public static, non-final ContentProvider and that its openFile serves the same font stub. If it serves something else, the font tests here would read different bytes.

My plan is to make NumberedDocuments extend TextJobsTest.PickedFiles and keep only the query override. The other options are a new shared base class or a helper, but those add a type when one already exists that fits. This follows the same clean-up pattern going on elsewhere, where repeated members move up into a common parent. With the boilerplate gone, the imports for ContentProvider, ContentValues, ParcelFileDescriptor and FileNotFoundException are unused and should be dropped. File stays, because other code in the test class probably uses it.

One edge case: if PickedFiles' own query returns extra columns or a real file name, my override must still fully replace it, so the no-name URI case stays covered. The existing tests that register NumberedDocuments should pass unchanged. They should still confirm that a picked font resolves to "Picked.ttf" and that its contents open and load.